Setting key frames on an effect (position, rotation, scale, opacity) does not really work. The request only refreshes the cached effect, so nothing reaches the engine effect, the animation never plays, and undo has nothing to go back to. The cached effect model also never shows what key frames the engine effect has. Key frames set through the effect editor should be applied to the effect on the storyboard. Undo should bring back what was there before, and the cached model should report the key frames in force after each edit, undo or redo.

Today `ClipCacheManager.setKeyFrames` ignores the undo and redo collections. It only calls `updateClip` with the destination clip, or the source clip if there is none. The factory method that builds an effect's cached model reads things like volume and the audio-enabled flag from the `QEffect`, but it never reads key frames. So the model's `keyFrameCollection` is whatever the caller last put there. It is not what the engine holds, and after an undo it would be stale.

The root gap is that nothing converts between the SDK's key frame models and the engine's key frame properties. I want two static helpers in `ClipCacheFactory`: one that writes a collection onto a `QEffect`, and one that reads it back.

Positions, rotations and scales each become a `QKeyFrameTransformData` on `PROP_EFFECT_KEYFRAME_POS`, `PROP_EFFECT_KEYFRAME_ROTATION` and `PROP_EFFECT_KEYFRAME_SCALE`. Each value carries the frame's relative time as `ts`, its method and its easing info, plus the fields that kind of frame owns: x/y, rotation, or width/height ratio. Those three share the same building steps, so I factor them into one private builder that takes a small writer callback. The builder sorts the frames by relative time first, because the engine probably expects ascending timestamps and callers may hand frames over in edit order.

Opacity goes on `PROP_EFFECT_KEYFRAME_LEVEL` as `QKeyFrameFloatData` with a base value of 1. Each degree is divided by 100 to get the 0..1 range, and reading back multiplies by 100.

A null collection, or a null or empty list, writes null to that property, which removes those key frames. The write returns 1 for a null effect and otherwise ORs the property results, so any failure shows up as non-zero. On the read side I tolerate properties that are missing or of the wrong type by treating them as having no values. If all four lists come back empty, I return null rather than an empty collection, so "no key frames" has one representation. Masks are not handled here, and the read gives an empty mask list.

For the editor path I could keep the `updateClip` approach and just push the new collection into the cache. That never touches the engine and gives undo nothing to restore. Instead, `setKeyFrames` in `ClipCacheManager` submits a new storyboard-recorded command, `PairSwapCommand`. Its execute applies the redo collection through the factory, and undo and redo swap storyboard snapshots. The command holds deep copies of both collections, made by a new `EffectDataModel.copyKeyFrameCollection`, so later edits by the caller can't change what it replays. It exposes the collection in force after each run for listeners. The first parameter of `setKeyFrames` in `ClipCacheManager` becomes an index, since that is what the command needs. Because the cached model is rebuilt from the engine, I also make the factory fill `model.keyFrameCollection` from `getKeyFrames`. That way the cache reflects undo without special handling.

The storyboard edit test should set two position frames on a text effect, the second at 500 with center (0.5, 0.6). It should check that the cached model reports 0.6 for the second frame's center Y, proving the values went into the engine and came back out. After an undo the collection should be null, and the listener count rises from 5 to 7 to account for the extra execute and undo.